The saved message-flags field gets extra bits set when mail entries are marked with '-'. Once a flag reaches the top bit of the 16-bit value, later shifts keep refilling that bit. Each entry's bit should be stored exactly as marked.

In Save, the loop packs RMail into the short TmpI. For each character, it ORs in 1<<MaxRm if the character is '-', then shifts right by one, so entry i probably ends up at bit i. The shift is TmpI>>>=1 on a short. Java widens the short to int with sign extension, shifts, and narrows it back. So whenever bit 15 of TmpI is set, the bits shifted in are ones rather than zeros. The top bit then gets copied into bit 15 again after the shift, and the field keeps it on every later step. That can happen when the bit at position MaxRm lands in the sign bit. The flags written by S2B then claim entries that were never marked.

The narrowest fix keeps the loop and the short, and masks TmpI with 0xFFFF before the unsigned shift. That makes a zero enter at the top, then casts back to short. I could switch TmpI to an int and cast once when writing. But masking leaves the variable's type and the S2B call untouched, so I prefer it. Nothing else needs to change. A test should save an RMail with '-' at a few known positions, including the last one. It should check that the written value has exactly those bits set and no stray high bits.